The order history options dialog decides whether its repeat/reverse, insert departure and insert arrival buttons are usable from the current order's edit permissions for arrival and departure. These actions start a new order from a past trip, so that is the wrong test. They should follow whether the user may create an order at all. Insert arrival should be hidden whenever destinations are turned off for ordering.

Right now the repeat/reverse row is disabled when OrderProvider's canEditArrival() is false. Insert departure is disabled on canEditDeparture(), and insert arrival again on canEditArrival(). Insert arrival, and its delimiter, are hidden when the arrival address is empty or when isArrivalInsertEnabled is off. Edit permissions describe fields of an order already in progress. They are not about starting a fresh order from history, so a user who may create orders can find these rows greyed out, or the reverse. I will gate all three buttons on canCreateOrder(). The hide condition becomes isDestinationEnabled(), so the arrival row goes away whenever destinations are unavailable for ordering.

I keep the existing split between hiding and disabling. An empty address still hides the row. Missing permission still leaves the row visible but calls disableView on it. The comment above the repeat/reverse button still speaks of the arrival permission, so it needs a look to match the new check. Other views are moving off older provider accessors at the same time, so the OrderProvider calls I rely on need checking that they exist. A test should cover three cases. With canCreateOrder() false, all three buttons are shown but disabled. With isDestinationEnabled() false, insert arrival and its delimiter are GONE even when an arrival address exists. An empty arrival address still hides the arrival row.